The remote-config parsers each implement their own version of a ConfigParser interface, with differing method names and signatures. FlashCallConfigParser should plug into the shared config data converter contract, so every feature config is turned from the raw settings map through one uniform entry point.

FlashCallConfigParser implements ConfigParser<FlashCallRequestsConfig> with a parse(map: StringAnyMap) that is typed as nullable. Its own comment says it never actually returns null, because a missing "flashCallRequestsConfig" key fails checkNotNull and a non-String value fails the cast. The sibling parsers are inconsistent: some use parse, some fromMap, mapFlowTypes or parseRules, with different map types. That blocks wiring them all through one converter. I'm moving this class to DataConfigConverter<FlashCallRequestsConfig> and overriding convert(map: Map<*, *>), returning the non-null type, which matches the behaviour it already has.

Because the map is now Map<*, *>, lookups by string key still work, and the existing cast and checkNotNull keep the same failure modes. FlashCallRequest's parameters are probably named startRange and endRange in the target model, so the named arguments need renaming too. Tests should pin that a valid map yields the rule with the correct ranges, and that a missing key throws IllegalStateException.